The question model behind the book-solution attempt screen and the flashcard story screens now exposes its answer choices through a `getQuestionChoices()` accessor instead of a plain `questionChoices` property. The attempt fragment still reads the old property everywhere it builds, toggles or checks options, so it no longer lines up with the model. Every place that reads a question's choices should use the accessor. Single-choice and multi-select questions must render, select and verify exactly as before, with no change to what the user sees.

The fragment reads `reviseQuestion.questionChoices` in five places. Two build the option rows: radio-button rows for single-choice questions and checkbox rows for multi-select, each tagged by index (for example `radioButton$index` and `checkBox$index`). One runs on a tap: because each option is inflated separately and shares no RadioGroup, it unchecks every other radio button by hand. The last two run at verification, where they find views by those tags and style them as right, wrong or skipped. All five rely on null-safe iteration with `?.forEachIndexed`, so a question without choices simply draws nothing.

The model probably now offers the choices only through a function named `getQuestionChoices()` rather than through property syntax. The other screens, `OptionsAdapter` and `QuestionsStoryAdapter`, are switching to that call too, and the `Stories` import is being repointed to a different package at the same time. I could give the model a property alias so these call sites compile unchanged. That would leave two ways to reach the same list, so I'll call the accessor directly. The nullability and `forEachIndexed` iteration stay exactly as they are, which keeps indices, tags and the null fallback unchanged.

One thing still needs a look. Whether the accessor returns the same backing list on every call matters because the tag lookups assume the order at build time matches the order at verification. `OptionsAdapter` also calls `set(position, item)` on the result, which only persists if the list is live rather than a copy. Any other call sites in files I haven't touched also need the switch, or the build breaks. A test should check three things: the number of inflated options equals the number of choices, the tags line up by index, and verification marks the correct and incorrect rows the same as before, for both single-choice and multi-select questions.